The pay-order presenter calls separate "WithExtra" model methods whenever an order carries an extra field, next to the regular WeChat and standard pay-order requests. The model should offer one request per payment path, with the extra value accepted by the normal method, so callers don't have to choose between near-duplicate variants.

In PayOrderPresenter, the two methods that take an `extra` string read the phone and token from SharedPrefUtil and pass them, along with all the order fields, to model.requestWeChatPayOrderWithExtra and model.requestPayOrderWithExtra. Keeping a parallel "WithExtra" entry point for each payment path doubles the model's surface. The presenter methods that lack `extra` probably call the plain names, and the two copies can drift apart.

I plan to give the model's requestWeChatPayOrder and requestPayOrder the extra parameter and delete the WithExtra variants. The presenter then calls the plain names with the same argument order it uses now, ending in totalPrice and extra. The model interface and its implementation change with it. Any other caller of the old short signatures needs a look, probably passing an empty or null extra. Java overloading could keep both signatures alive, but a single method is simpler. A test should check that a non-empty extra still reaches the request, and that callers with no extra build the same request they build now.